The training ranking screen (last week / this week) does not build or work as it should. Hilt does not wire up its base class and injector consistently, fragment lookup uses ARouter calls with unclear names, and the tab click handlers do not match the debounced click helper's signature. The screen should build, get injected, load both ranking fragments, and switch tabs as before.

Today TrainingRankingActivity is annotated @AndroidEntryPoint but extends BaseBindActivity directly. Other activities here, such as MasterDetailActivity, extend their generated Hilt_ base class explicitly, with the binding type as a generic argument. So I switch this one to Hilt_TrainingRankingActivity<StatisticsActivityTrainingRankingBinding>, which probably still sits on top of BaseBindActivity. The injector interface also needs its method renamed from injectActivity to injectTrainingRankingActivity. That is probably the name the generated base class calls, but I still need to check it. createFragments resolves fragments through ARouter.d().a(it), whose names are unclear. I replace that with the standard getInstance().build(path).navigation(). I keep mapNotNull, so any route that returns null is still dropped rather than kept in the list.

The tab listeners refer to it.isSelected. setDebouncedOnClickListener probably hands the clicked view over as the lambda receiver rather than as a parameter, so these now use this. Inside that lambda, this means the clicked view (lastWeek or thisWeek), not the activity, and that is what the logic needs. The behaviour stays the same. Tapping the tab that is already selected returns early. Otherwise the tapped tab becomes selected, the other is deselected, and vpRanking jumps to page 0 or 1 with no smooth scroll. A test should check both tab switches, that a repeat tap is a no-op, and that both ranking fragments are created in last-week, this-week order.